In the replace-resource wizard and the other workflow dialogs, message boxes are posted with bare numbers such as 1 and 3 for the message type. A reader cannot tell which icon or severity each call asks for, and a wrong number is easy to slip in unnoticed. Each call should say plainly whether it is an error, a warning or an information message, with no change in behaviour.

In ReplaceResourceWizardPanel I find three MessageBox.post calls. Each passes the message type as a raw int. The "profilesShouldMatch" mismatch passes 3, with the title "Error". The "noListFound" case passes 1, with the title "Information". The successful replace passes 1 as well. Going by the titles next to them and the same pattern elsewhere, 1 is information, 2 is warning and 3 is error. MessageBox already has named constants for these: INFORMATION, WARNING and ERROR. So the right move is to use those constants. I won't add local constants in this class or an enum of my own, since that would only copy what MessageBox already gives and spread one more spelling of the same thing. Before swapping anything I should check that MessageBox.INFORMATION really equals 1 and MessageBox.ERROR equals 3. If they don't, the switch would quietly change which icon a user sees.

This pattern is not limited to this panel. AssignmentListPanel, NewProcessCommand, OutOfOfficeDialog, AdhocCommand, RemoteInboxOperation, TemplateFilterOperation, ImportTemplateOperation, CheckListPanel, AdhocSignoffsPanel and AssignCommand do the same thing. Their calls take the same path, whether they use post or build a MessageBox directly, including the constructor that takes a modal flag. AssignCommand also has a 2, which should become WARNING. Nothing in the logic changes: the early returns, the registry strings and disabling the finish button all stay as they are. There is no new behaviour to test. What a test should pin down is that each constant keeps its old numeric value, so the dialog types don't change.